Exception reporting across the codebase still goes through Logger2, including the swallowed MMKV failures in WidgetIdStore's string get/put paths. Every catch site that reports exceptions should call DebugLog.reportException instead, so reporting is consistent and behaviour is unchanged.

In WidgetIdStore, putString3 and getString first try MMKV. Either call can throw. The exception is passed to Logger2.reportException and then swallowed, so the method falls through to the SettingPrefs2 super implementation. The same Logger2.reportException pattern appears in many other classes: DAOs, upload tasks, protocols, the Kuikly uncaught handler, and Kotlin managers. All of them import Logger2 from com.zaltatro.common.utils. The wanted outcome is that every reporting call site uses DebugLog from that same package instead.

I'm changing the call target and the import in each file and leaving the surrounding control flow alone. The catch still swallows the exception, and the fallback to super is still taken. A wrapper that keeps Logger2 would leave two entry points for the same job. DebugLog.reportException probably needs to accept both Exception and Throwable, because the uncaught handler passes a Throwable; I still need to check that. Tests should confirm that an MMKV failure is reported once and that the super value is still returned.